Chat SDK tests start the SDK themselves by passing an API key straight to ChatSdkGraph.start. The host app will soon start the chat SDK on its own, taking the key from the "chat.api_key" setting. ChatroomSyncTest should run the SDK the same way the app does, so the tests cover the app's real startup path.

Today ChatroomSyncTest's signIn passes API_KEY into ChatSdkGraph.start(app, API_KEY). MainApplication.onCreate is about to read the system property "chat.api_key", and when it is non-empty it initialises ChatManager and stores the key in the SDK preferences. With no key, the SDK stays off. ChatSdkGraph.start is therefore losing its key parameter, and the test has to supply the key the same way the app receives it. The property has to exist before Robolectric builds the application. A @BeforeClass hook that sets it is the safe choice, because it runs before any per-test application is created. Setting it inside @Before is probably too late.

An @AfterClass hook clears the property so it does not leak into other test classes, where it would otherwise switch chat on in their application. LoginJobTest needs the same two hooks. Still to check: that ChatSdkGraph.start(app) now picks up the key from the preferences MainApplication wrote. The tests should pin down that sign-in and chatroom sync still succeed against ChatServer with the key set only through the property.